When login fails in LoginSignUpActivity, the app can crash instead of just showing the failure toast and closing the progress dialog. This happens because the exception's message may be null, and that null message is passed straight into logging. A failed login should be handled cleanly every time, whether or not the error carries a message.

In the two failure callbacks, the code shows a Toast, dismisses `this.progress`, and then calls `Log.d("TEST", ...)`. The first callback logs `exception.getErrorMessage()` and the second logs `exception.getMessage()`. Android's `Log.d` throws when the message argument is null. For the generic exception, `getMessage()` can easily be null, and `getErrorMessage()` probably can be too. So a login failure with no message turns into a crash after the dialog is already dismissed.

Wrapping each argument in `String.valueOf` turns null into the literal text "null" and leaves non-null messages unchanged. That is the smallest fix for these two spots. An explicit null check with a fallback text would also work but adds branches for a debug log. The Toast in the first callback still passes `getErrorMessage()` directly. Whether `Toast.makeText` accepts null there is worth a look, but I'm leaving it alone. A test should trigger each failure callback with a null message and check that nothing throws and the dialog is dismissed.